There is no test coverage for how the app reacts to connectivity changes. The network change receiver should be registered while the grid and pager screens are alive and unregistered when they are destroyed, and an offline broadcast should show the error alert. Tests need to drive activity lifecycles to check this.

Right now openPager in the pager test builds the grid itself, clicks a cell, starts LF_MainActivity from the intent the grid sent and returns only the finished activity. createGrid in the grid test builds the grid and returns only the grid activity. Neither hands back the Robolectric ActivityController, so a test cannot pause, stop or destroy the pager afterward. It also cannot reuse a grid it already holds, and it needs the grid to check that the grid's own receiver is registered.

I'm splitting the helper. A new pagerController takes an existing grid and a position and returns the controller after setup. openPager stays as a thin wrapper over it with a freshly created grid, so current callers keep working. The grid test gets a matching gridController. Keeping the old helpers avoids touching every existing test. The new receiver test should check that the pager's receiver is registered after setup and gone after pause, stop and destroy. It should also check that the grid's receiver stays registered throughout.